A logged-in member who opens the member level screen has no working path there today. The screen should show the current level name and points, list the level rules, and offer a grid of member advantages. Tapping an advantage should show what each level gets. The screen should also lead to the lucky-star page, which shows the star balance, how stars are earned and the star history.

The user-centre tests already run logged-in flows through Accounts and Launch helpers and check rows through a count helper. The member level screen and the lucky-star screen it opens are not yet wired up. I need UserLevelActivity to fetch the member's level data once logged in and fill in user_level_name and user_level_count. It should load the rules into user_level_listView and the advantages into user_level_gridView. Clicking an advantage opens a dialog whose dialog_list_listview lists that advantage for each level. Tapping user_level_get_luck_star_layout starts com.dortavel.LuckyStarActivity, which loads the star count, the consumption description and the record list.

The data comes from the network, so the test waits with Launch.until rather than reading the views right away. The fixture data behind the "mama" account probably needs new canned responses for the level and star endpoints. The test should pin these down: the level name "普通会员" and count "70", three rule rows, two advantages, and a three-row per-level dialog. For stars, a count of "30", the description "每消费1元得1颗幸运星" and one history row. It should also check that the next started activity is the lucky-star one.